The expert list's click handler and its fragment use names that mislead: a doctor entry is held in a variable called `msg`, and the image download machinery is named as if it uploaded. Readers misjudge what the code does. Rename things to match what they are, with no change in behaviour.

In `ExpertItemClickListener.onItemClick` I take the tapped row under `fragment.lock`. I shift the position by one for the header row, cast the adapter item to `Message2` and hand it to `fragment.openDoctorDetail`. The local is called `msg`, which says nothing about what it holds. Every item in this list is a doctor, and the fragment's own list is `doctors`. Naming the local `doctor` makes the call read as what it is. I keep the type `Message2` because that is what the adapter returns.

This is a pure rename. The lock, the `position - 1` lookup and the call all stay exactly as they are. The header-tap case, where position 0 asks for item -1, is outside this cleanup and deserves its own look. In the fragment I make the matching fixes: `imageUploader` becomes `imageDownloader`, `uploadPendingImages` becomes `downloadNextImage`, and the lists get their element types. A test should confirm that tapping row n still opens the doctor at adapter index n-1.